The account repository test no longer matches the slimmed-down authentication API. GetAuthenticatedUserUseCase no longer returns the stored user. The registration payload probably no longer takes the separate "password" type argument. The social-login result probably no longer exposes a provider. The test should compile against the current API and keep checking everything that still exists: profile flows, phone validation before registration, and social login by email. Otherwise the account suite cannot run at all.

The test currently reaches into three things that are going away. After sign-in it asserts that GetAuthenticatedUserUseCase returns a user whose lastName is "Lee". That class is becoming a plain holder of the user repository with no invoke. The phone-validation scenario builds RegisterUser with six arguments, the third being the literal "password", which looks like an auth-type field. The social-login scenario compares the pair of email and provider against "ann@x.test" and "ecomobi". The model changes elsewhere probably drop both that constructor argument and the provider property, so the test no longer compiles.

I want the smallest edit that keeps each scenario meaningful. I won't reroute the lastName check through another use case. The signed-in profile is already covered by GetUserUseCase returning firstName "Ann" and GetUserFlow returning the email, so dropping that one line loses little. For RegisterUser I only remove the "password" argument and keep the rest in order: email, secret, phone, first and last name. The expectation that registering before phone validation fails with 400 "PHONE_NOT_VALIDATED" should stay. So should the flow of sending and then confirming the code. For social login I narrow the assertion to the email, and the connection-listener check stays as it is. I still need to confirm that the new RegisterUser parameter order matches the positional call, because a silent shift between fields would make the test pass for the wrong reason.